In the language picker dialog, re-tapping a language group throws away the user's choice. Tapping a group always marks its first sub-language as chosen, even when another sub-language in that group is already chosen. Also, a chosen group reports the first child's id instead of its own, and picking a group keeps a stale child id from an earlier pick. Tapping a group should keep any existing child choice, and the dialog should report the correct group id with no leftover child id.

When a group is clicked, the loop over mDataList sets choosestatus on the matching group and always calls setStatus(true) on child 0 if the group has children. If the user had already chosen, say, the third child, child 0 now gets marked as well, and the pick is no longer clear. I want to mark child 0 only when the group has no chosen child yet. I'll do that with a small helper that scans the group's list for isStatus(). Keeping it separate from the loop keeps the condition readable. Clearing the other children instead would silently undo the user's pick, so I won't do that.

In the group view, when isChoosestatus() is true, id is set from getList().get(0).getId(). That is the first child's id, not the group's. It also throws on a group with an empty list. The nearby branch already uses mDataList.get(groupPosition).getId(), so I'll make both branches match. In the branch that sets id, titlename and num from the group, cid should be reset to an empty string, so that a child id from an earlier selection isn't sent along with a group-level pick. Whatever reads cid should probably treat empty as "no child", and that still needs a check. Tests should cover three things. Re-tapping a group with a chosen child keeps that child and does not mark child 0. Tapping a group with no chosen child selects child 0. After a group pick, id equals the group's id and cid is empty.